In Khizhak13Renderer's bone-render override, the parameters are named `buffer` for the MultiBufferSource and `buffer2` for the VertexConsumer. That reads confusingly and hides which object is the buffer source. The parameters should carry clear names that match their types, and rendering should behave exactly as before.

The override takes a MultiBufferSource called `buffer` and a VertexConsumer called `buffer2`. The body only uses the source. It asks it for a consumer for `boneRenderType`, passes both on to super, and in the finally block requests `renderType` again so drawing after this bone goes back to the parent render type. With these names, a reader can easily mix up the source and the consumer. The odd `m_6299_` call also makes it hard to see which object is being asked for a buffer.

I'll rename the source to `bufferSource` and the consumer to `buffer`, which is the usual convention for this render hook. Every use of the source moves to the new name, both the super call and the finally block, so behaviour stays identical. The incoming consumer is still unused. Since these are parameter names in an override, no callers change. No new test is needed beyond checking that the class compiles and that bones still render with the right render type.